In the time picker dialog, a user who taps "now" and then picks a different day on the date picker and confirms gets a time that ignores the chosen day. The selected date should reach the listener so that later dates are not silently lost.

The only change is a new test in TimePickerDialogTest. It opens the dialog at a fixed start of 2 March 2026, 08:15, then clicks now_button. It moves the date_picker to 5 March, clicks ok_button, and reads the first entry in times. A nearby test, withoutAPickTheListenerIsToldNow, covers the case with no pick. Nothing yet covers a pick made after pressing now. My guess is that pressing now leaves some state behind, so the time sent on OK comes from now and not from the date picker. That still needs checking in the dialog code. This test only pins the behaviour down; any fix belongs in the dialog itself.

The assertion checks DAY_OF_MONTH only. The date is picked after pressing now, so the hour and minute are probably taken from now, which the test cannot control. Checking the day alone keeps the test stable while still proving that the picked date reaches the listener.